Chat blackjack at legacy tables mishandles splits and insurance. Typing "split" on a pair from a normally dealt round is refused, because those cards carry suit symbols rather than letters, so "7♦" and "7♣" are not treated as a pair. When the first hand busts, the game ends at once, and any split hand or insurance stake is dropped without payout. Insurance is never paid even when the dealer has blackjack. The chat game should split dealt pairs, pay insurance on a dealer two-card 21, and settle the split hand on its own, even after hand 1 busts.

In the chat handler, a hit that takes the first hand over 21 prints "BUST! Dealer wins." and calls endGame right away. A total of exactly 21 prints "21! Standing..." and goes to resolveDealer. resolveDealer has the dealer draw to at least 17 and then compares totals. Its comment and its condition both assume the player is at 21 or less, so a dealer bust always counts as a player win. It never looks at game.splitHand, game.splitBet or game.insuranceBet. So any chips staked on a split or on insurance are lost in every case. The split command strips only the letters S, H, D and C from the two cards before it compares ranks. Cards from a dealt round use the symbols ♠♥♦♣, so the symbol stays in the string and a real pair like "7♦"/"7♣" fails the match.

The split fix is the easy part. The character class should strip both the symbols and the letters, because chat draws still produce letter-suited cards like "3S". The hand can then hold a mix, such as "7♦ 3S". Rank-only matching has to stay, so "10♠" and "K♠" still do not split even though both count ten. I'll reword the comment to say this.

For the bust, I'd rather keep all settlement in resolveDealer than add a separate "settle leftovers" path in the hit branch. The dealer has to play out in any case to decide the split hand and the insurance. So the immediate "BUST! Dealer wins." ending applies only when there is no split hand and no insurance. Otherwise the branch that handles 21 widens to total >= 21 and prints "BUST! Dealer plays on..." for the over-21 case before it calls resolveDealer. This matches what the screen handler already does: a bust on the split hand goes to the dealer.

Inside resolveDealer, three things need settling. First, insurance: it pays three times its stake, the stake back plus 2:1, only when the dealer's hand is exactly two cards totalling 21. The dealer stops drawing at 17, so a natural 21 keeps its two cards. Second, the first hand: if pt > 21 it loses outright, even when the dealer busts. This check must come before the dt > 21 || pt > dt win test, which was only valid while pt could not exceed 21. The blackjack bonus check on playerHand.size() == 2 and pt == 21 is left alone. Third, the split hand is scored with BlackjackScreenHandler.calcScore. Over 21 loses. If the dealer stays at 21 or under and beats it, it loses. A tie returns splitBet. Anything else pays twice splitBet, with no blackjack bonus. When the dealer busts, a split hand at 21 or less always wins, because a tie is then impossible. giveChips with zero on a loss should be harmless, but that needs a quick check. endGame still runs on every path. The Javadoc needs updating as well.

Edge cases: an insured player with no split who busts now sees the dealer play, then gets "Bust — dealer wins." plus any insurance payout. An insured player who loses the main hand to a dealer blackjack gets both "Insurance pays!" and "Dealer wins.", in that order.

Tests should cover these cases. A chat split on a symbol-suited pair should report both new hands. Insuring against a dealer ace-ten and standing should end with "Insurance pays! +15 chips!" then "Dealer wins." for a 5-chip stake. A split where hand 1 busts on a hit while hand 2 beats the dealer's 17 should show "Split hand 18: +20 chips!" and leave no stored game. The test helpers in the chat test need package visibility so the rules test can reuse them.